The SoundTest still taps screen regions through ScreenLayout field names that say nothing about what they are, such as bottomIconX and markerXCopy. Now that the layout fields are getting descriptive names, the test should keep compiling and read as "tap the sound button" and "tap the OK button", so its intent is obvious.

The ScreenLayout fields are being renamed to say what each region is. The constructor parameters become scale, viewWidth, viewHeight, offsetX and offsetY, and the fields get names like boardLeft, bowRight and resetButtonTop. The touch listener switches to firstButton, secondButton and resumeButton names. SoundTest refers to the old fields in two places. tapSpeaker uses bottomIconX, bottomIconY, bottomIconRight and bottomIconBottom. eachEventPlaysItsOwnEffectWhileSoundIsOn taps markerXCopy, centerYCopy, markerRightCopy and centerBottomCopy after finishLevel(3). After the rename those names will probably be gone, so the test has to follow.

I map the speaker tap to the soundButton box and the post-level tap to the okButton box, keeping the left, top, right, bottom argument order. I need to confirm that these new fields cover the same rectangles the old ones did, so the taps still land where they did before. The assertions stay unchanged: shoot and hit played, and three success playbacks. That way the test still checks per-event sound effects and does not become a test of the rename.